The splash screen still gets its interstitial ad through an accessor on the second ad manager that is going away. The splash callback is moving to that same manager. Both splash paths, immediate navigation and scheduled navigation, should keep showing the ad for the same key and then continue to Home, and the build should not break.

Today `navigateToHome` and `scheduleNavigation` each call `InterstitialAdManager2.getAd(...)` with the decrypted unit key and then `showAd(this@SplashActivity)`. After that, `navigateToHome` starts `HomeActivity` and finishes, and `scheduleNavigation` delays its dispatch by 2000 ms. `SplashCallback` now takes an `InterstitialAdManager2` presenter and reacts to `onAdClosed`, so the splash needs to reach the per-key manager through its renamed keyed lookup. I will switch both call sites to `getInstance` with the same key. I could keep `getAd` as an alias, but then there would be two names for one lookup, and callers might drift apart.

Both sites pass the identical encrypted string. Probably they should resolve to one shared instance, so the presenter the callback holds is the one that shows the ad. I am not touching the navigation order, the `finish()` call or the delay. Other callers of `getAd` elsewhere in the project still need a look and may need the same rename. A test should pin down that both splash paths resolve the same manager for that key, that `showAd` is invoked with the splash activity, and that Home is still reached.